Logging is split across several helpers: different files reach a DebugLog2 under com.applog.core, com.debug.log or com.debuglog.logger, or use LogUtil or DebugLog from com.syvilio.tabscan.util. Everything should log through one helper, com.syvilio.tabscan.util.DebugLog2, so output is consistent and maintained in one place.

This fragment imports DebugLog2 from com.applog.core and also imports LogUtil, and onResume logs through LogUtil.i. Other classes do the same thing in different ways. MaskFilter and CDispGlobal take DebugLog2 from com.debug.log, TroubleAdapter takes it from com.debuglog.logger, and CDispGlobal also calls DebugLog.i with a tag. So the same simple name can resolve to different classes depending on the file. I am standardising on DebugLog2 under com.syvilio.tabscan.util instead of LogUtil because that name is already used in several of these files. Keeping it means the existing DebugLog2 calls stay untouched, and only the import lines and the LogUtil and DebugLog call sites change.

Where a file imported two of the old helpers, the rewrite leaves the same single-type import twice. Java accepts that, but it is worth tidying later. The unified class probably has to offer both i(message) and i(tag, message), because CDispGlobal uses both forms; I still need to check that. Further files need the same switch. A full build should pin this down, along with a search confirming nothing still references the old packages, LogUtil or DebugLog.